In the stock ranking list, the market icon never shows, even for rows whose data should display it. Rows with no data can also still respond to taps, because a recycled view keeps the click listener from an earlier row. The icon should show when the row's data calls for it. Empty rows should do nothing when tapped.

The bind code in StockRankAdapter sets mIvMarketIcon's visibility from the row's data: visible in one branch, View.GONE otherwise. Right after that block, an unconditional setVisibility(View.GONE) overrides the decision. The icon is therefore hidden on every row. I remove that stray call so the conditional result stands.

The second problem comes from view reuse, as the existing comment says. The filled-row branch installs a new OnClickListener on mRlContent at every bind. The empty-data branch sets the "--" placeholders and hides the icon, but it never touches the listener. A recycled holder therefore keeps the previous row's click handler, and tapping an empty row acts on stale data. Clearing the listener with setOnClickListener(null) in that branch fixes this without adding state. I should still check whether a null listener leaves mRlContent clickable, and whether that matters for its pressed feedback. A test should bind a filled row, then rebind the same holder with empty data, and check that the icon follows the data and that no click action fires.